The layout model classes have unclear, version-suffixed names such as LayoutElement2, LayoutElement, LayoutControl and ControlsGridLayout, so it is hard to tell what each one represents. The model should be renamed so each class says what it is. The whole configuration editor must keep compiling and working.

The model is moving to descriptive names. The element that lives in a RoomLayout's item list becomes PageLayoutComponent. The grid becomes GridLayoutComponent, and a grid entry becomes GridLayoutEntry. Every user of the old names has to follow, or the build breaks. This listener is one of those users. It takes the table's structured selection as a raw list and, when the list is not empty, passes it to RoomLayoutDetailsEditor.removeEntries through an unchecked cast to List<LayoutElement2>. Since removeEntries will take List<PageLayoutComponent>, the import and the cast have to change with it.

A plain rename is enough. The behaviour stays as it is: an empty selection still does nothing, and the comment still holds that the table contains only layout elements. I don't add an element-by-element instanceof filter, because the table's input comes from getChildren, which already returns that element type. Other places still need the same rename, among them RoomLayoutDetailsEditor, ControlsGridLayoutDetailsEditor, ConfigTraverser and LabelSetter. A test should check that removing a multi-row selection still takes those entries out of the room layout and that the removal can be undone.